The invite share dialog crashes when the user shares or saves the invite image and the view's drawing cache comes back null. That happens, for example, when the view is too large or not laid out yet. Capturing the image should fail gracefully instead of crashing the app.

In both capture paths of InviteShareDialog, the code hides ivClose, enables the drawing cache on flBody and reads getDrawingCache(). It then immediately copies the result with Bitmap.createBitmap so that it owns a bitmap the view won't recycle. getDrawingCache() can return null, for instance when the cache can't be built for the view's size. Passing null to createBitmap throws, so the app crashes before reaching the existing `if (this.bitmap != null)` check that follows.

The smallest fix is to copy only when the cache is non-null and otherwise keep null. The existing null check then skips the share or save, and the cleanup still runs: setDrawingCacheEnabled(false) and restoring ivClose. I'd rather not restructure the capture into drawing onto a Canvas here. The same guard goes into both places. A test should confirm that a null drawing cache leads to no crash, a visible close button and no share attempt.